The group-lock prompt opened from the live screen and from the account's locked-groups list goes through the Java-facing entry point, which drops the composer it is handed and falls back to a plain two-argument prompt. That path should show the full passcode dialog, with working steps, so locking, opening, unlocking, changing the PIN and the forgotten-PIN password flow all actually submit from these screens. It should use the caller's composer, show the same titles and wording per step as the existing prompt, and lay the card out in two panes when the screen is large enough.

Today LockScreenKt.PinPrompt receives a state, an onDone callback, a composer and a changed flag, but forwards only the state and onDone to the two-argument PinPrompt in this file, which works with the thread's current composer. The composer given by the caller is ignored, and the dialog that actually drives submission, PasscodeCard, is not reached from this entry point. I want an overload here with the same four-parameter shape so LockScreenKt can pass everything straight through.

The overload has to set up all the state PasscodeCard expects: the current step, entered digits, error and hint text, a busy flag, the current and new PIN, the password and the previous step, plus a coroutine scope and a focus requester. The first step follows the existing prompt: LockState opens on Confirm, OpenState on OpenPin, UnlockState on UnlockPin, ChangeState on CurPin, and anything else lands on Password. Titles and messages per step copy the existing prompt's Arabic text, with the group label pulled from LockState, OpenState or UnlockState and an empty string otherwise. Whether the account has a custom PIN, read from SubscriptionManager's account lockInfo, chooses between "the code you chose" and the 0000 hint.

I could instead patch the two-argument prompt to accept a composer, but that function is probably used elsewhere in its current form, and the step handling that submits (PinSubmitHandler, the lock button, the password's Next) lives with PasscodeCard. Building a thin wrapper that hosts PasscodeCard in a Dialog keeps the existing prompt untouched and gives the Java caller exactly the card it needs, rendered with the composer it passed in. The changed parameter stays unused, hence the suppression.

Layout decisions come from LocalConfiguration: the card is wide when screenWidthDp is at least 720 and tall when screenHeightDp is at least 360, and both flags go to PasscodeCard so it can choose two panes. The Dialog turns off the platform default width so the card sizes itself rather than being squeezed into the system dialog width.

Edge cases: dismissing the dialog calls onDone with false, but only while nothing is in flight; if busy is set, back or outside taps are ignored so a pending submit is not cut off. For ChangeState and the fallback password path there is no group name, so the messages for those steps must not include it, which they don't. The remembered state means recomposing keeps the step and typed digits; whether a configuration change that flips isWide mid-entry behaves well still needs a look in PasscodeCard.

LockScreenKt must be updated to pass composer and changed through, and its doc comment should say the prompt is now the PasscodeCard form. Tests should pin the initial step for each state type, the title and message for each step including the custom-PIN variants, that dismiss calls onDone with false only when not busy, and that the wide and tall flags switch exactly at 720 and 360.